The permission helpers in PermissionUtils decide whether to run the runtime permission checks by comparing the SDK version against the bare number 23. A reader has to know that 23 means Marshmallow, where runtime permissions began. Lint tools also flag such literals. Please make the version gate in every helper say plainly that it refers to Marshmallow. The storage, camera, location and combined checks must keep exactly their current behaviour on every API level. The goal is clearer code that matches the cleanup of other magic numbers across the app.

Each helper in PermissionUtils currently starts with isPermissionGranted set to true. When Build.VERSION.SDK_INT >= 23, it calls activity.checkSelfPermission for the permissions in question. That covers storage (write or read), camera, fine location, and, in isAllPermissionGranted, location together with both storage permissions. The literal 23 is correct, but it says nothing about why it is there. It is the Marshmallow level where checkSelfPermission and runtime permission prompts first exist. The same app is also replacing its hard-coded 20000 timeouts and 1.0 version comparison with named constants, so this file is the remaining spot with an unexplained number.

I'll use Build.VERSION_CODES.M rather than adding a project-level constant. The platform already names this level, and Android's own annotations and lint know it, so a custom constant would only add indirection. The value of Build.VERSION_CODES.M is 23. Keeping the >= comparison means devices on exactly API 23 still take the runtime-check branch. Devices below 23 still skip it and report granted, as before. I'm not touching the permission logic itself, including the OR in the storage check versus the AND in the combined one. This is a readability change and should not alter behaviour.

The four comparisons need the same replacement, written in whatever local style each uses. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. A test would run each helper on API 22 and on API 23 or higher. It should confirm that below M the helpers return true without calling checkSelfPermission, and that at M and above the results follow the mocked permission states exactly as today.